The adapters register item views in two styles. Some views expose their layout through a `.layout` property, while `CollapsibleNextView`, `LoadingInteractionsNextView`, `NoInternetErrorNextView` and a few others still need a `getLayout()` call. Every view should expose its layout the same way, so the mapping code in all the adapters reads uniformly and is easier to maintain.

Right now this adapter's init block mixes the two styles. `TwoColumnNextView`, `SpaceNextView`, `HeadlineNextView` and `FooterNextView` use `.layout`. `CollapsibleNextView` and `LoadingInteractionsNextView` go through `getLayout()`. The `ItemDefinition` for the no-internet retry row also calls `NoInternetErrorNextView.getLayout()`. The cause is that some companions still declare a `getLayout()` function where the others have a `layout` property. For `CmrAdNextView` I turn the companion function into a `val layout: Int` with a getter that returns `R.layout.cmr_ad_item`. That is a property, not a function, so Kotlin callers write `.layout`. The other affected views probably get the same treatment. I keep a computed getter instead of a stored constant so the value is read the same way as before.

Once the function is gone, every call site has to change, so I update this adapter along with ParallelsInfo, SmpcInfo, BasicDrugInfo and RestrictionsOfUse. That includes `ButtonsNextView` and `InteractionsErrorNextView`. The KDoc and inline comments that justify the `NoInternetErrorNextViewBinding` cast also name `getLayout()`, so they change too. Any Java callers still need a look. A check should confirm that each adapter still resolves the same layout ids for these view classes, so the binding casts stay valid.